The event exception log table still reads the log record's timestamp and the entry's event through accessors from the old record model. The log model now keeps records as keyed maps, and log listeners now receive the timestamp of each update. The event log table model has to follow both changes so that it builds again and still shows the time, subsystem, event and details in each row.

Right now getDataVector fills a row from logEntry.getLogRecord().getTimeStamp(), the subsystem's logic name, logEntry.getEvent(), the specific information, and the entry itself as a hidden last element. The log record is now a keyed map, the same way the periodic table model and PeriodicExceptionHistory now read it, so there is no getTimeStamp any more. I read the timestamp with get(CONST_LogRecKeys.TIMESTAMP). For the event column I use getEventLabel(), which is probably the text the entry gives for display, and I need to confirm that on EventExceptionLogEntry. The row order stays the same, and so does the trailing logEntry that the rest of the class depends on.

The inner listener's newLogEntries must match the widened listener interface, which now passes a TODCounter timestamp between the subsystem and the list. The loop doesn't need that timestamp. The existing filter on mSubsystem and the reverse walk over the list stay as they are, and I add the TODCounter import. A test should check that a row still has the record's timestamp object in column 0, the event label in column 2, and the entry in the last slot.